On the warehouse page, the count above the list ("N gudang") always shows the provider's total. When a search query or a type chip narrows the list, the count no longer matches the rows on screen. It should show how many warehouses are actually listed.

Right now the header row in WarehouseArea renders `state.total`. That is probably the total the provider reports for the whole collection. The search field and the type filter (`state.searchQuery`, `state.selectedTypeFilter`) narrow `state.warehouses`, but the label never looks at that narrowed list. So after a chip like "Gudang Outlet" is tapped, the label still says "2 gudang" while only one row is visible. Replacing `total` with `warehouses.size` everywhere would also be wrong. If the list is paged, the unfiltered view would then under-count the collection. I keep `total` when the query is empty and no type filter is set, and use `state.warehouses.size` otherwise. One case still needs a look: whether `warehouses` holds every match or only a loaded page while a filter is active.

The test creates one "main" and one "outlet" warehouse. It waits for "2 gudang", taps the outlet chip, and then expects "1 gudang" with "Gudang Atas" gone. It needs the `shown` helper imported.